The tile/animation data class uses misleading names. Its animation player array is called `cells`, its per-frame timing table is called `attributes`, and its tick method is `tickCells`. Readers can't tell what they hold. Rename them so they describe animation players and frame durations, and keep behaviour identical.

In GameScreen, the map's link entries are animated through `tiles.cells[i]`. For each link, the player is started with `play(l[i << 2], true, true)`. During drawing, each link is drawn at its screen position via `tiles.cells[i].draw(...)`. Each update that doesn't first return after `load()` calls `engine.getTileSet().tickCells(dt)`. In MapData, `cells` holds 48 AnimationPlayer instances, not cells. `attributes[layout][frame]` holds frame timings. So the names hide what the data is. I'm renaming the field to `players` and the method to `tickPlayers`. On the MapData side, `attributes` becomes `frameDurations`, `getAttribute` becomes `getFrameDuration(layout, frame)`, and `newCell` becomes `newPlayer`.

This is a pure rename, so nothing about indexing, the count of 48, or tick order changes. In GameScreen, only the three references need updating. MenuScreen also reads `tiles.attributes[...]` and calls `tickCells`, so it changes too. Other callers of `getAttribute` or `newCell` probably exist, and I need to search for them so the build stays clean. No new test is needed beyond the build compiling. Game and menu animation should run and look exactly as before.